The downloads screen builds its track arrays from every audio file under PaiShouBa, but it leaves out zero-length files. Whenever such a file exists, the arrays end with empty null or 0 slots that match no listed row. The arrays should hold exactly the tracks the list shows.

Today the query in DownloadActivity selects every MediaStore audio row whose DATA matches '%PaiShouBa/%'. The loop then reads DURATION from column 3 and fills _titles and the list map only when duration > 0. The arrays are probably sized from the cursor's row count, so each zero-length file leaves a trailing null or 0 slot. The current comment admits this: only positions 0..index-1 line up with the list. Anything that later walks the whole array or uses its length can hit those empty entries.

I could trim or copy the arrays once the loop ends. It is simpler to add "and duration > 0" to the selection, so the cursor never returns those rows and its count equals the number of listed tracks. I'll keep the duration > 0 check in the loop as a harmless guard and update the comment to match. A test should put a zero-duration file under PaiShouBa and check that the list and the arrays contain only real tracks, with no null entries.